The favorites screen has fallen out of step with the rest of the app and no longer builds. It still imports the Google login listener, the login dialog and the session manager from package locations the other screens have moved away from. It reaches the font manager through an outdated accessor and implements a sign-in callback name the listener no longer declares. There is also a behavioural slip: when a scanned product is unknown and the user agrees to add it, the browser opens the product page instead of the product-capture page. The screen should build again and send users to the capture page.

Right now FavoriteActivity imports GoogleLoginListener and LoginDialog from an `ad` package and SessionManager from `uc`. The screens I'm comparing against (CategoryActivity, ScanActivity, BaseActivity, FavoriteProductAdapter) between them use `login.GoogleLoginListener`, `login.LoginDialog` and `info.codecheck.android.model.SessionManager`. For fonts, they call `FontManager.Companion.getInstance().getTypeface(...)`, while this activity still goes through `FontManager.holder`. CategoryActivity overrides `onGoogleLoginRequested()` from GoogleLoginListener, so this class's `@Override public void onSignInClicked()` no longer matches anything in the interface. I want to line up with what the sibling screens already use rather than add compatibility shims or aliases. Keeping two ways to reach the same singleton or callback would only spread the drift.

The behavioural fix sits in the "create product" dialog. Its click handler logs a `product`/`create` event and then opens `getProductUrl(ean)`, yet the comment right below says the product-capture page opens and the activity closes afterwards. The right target is the session's capture URL for that EAN. I'll switch to `getCaptureUrl(ean)`, and I still need to confirm that method exists on the session type with a long parameter. The logging call and the close-after-open flow stay as they are.

Renaming the callback doesn't change its body. Play services are still checked before network availability, as the comment there describes, and that ordering has to be kept. Whatever else in the project calls `onSignInClicked` on this activity or the listener (the login dialog, probably) needs a look so nothing still points at the old name. A test should cover three things: the activity compiles against the current listener; tapping the create option opens a browser intent whose data is the capture URL for the scanned EAN; and the empty-favourites view still gets the bold Poppins typeface.